The analytics tracker class is still called `AnalyticsTracker2`. The trailing "2" says nothing about what the class does and reads like a leftover from an old migration. Every caller across the app should refer to the tracker by a clear, descriptive name. Event names, extras and start/track pairing must stay exactly as they are, so reported analytics do not change.

In BatchFollowGameCallback, the constructor registers each requested resource in pendingResources with a fresh Object value and calls AnalyticsTracker2.startEvent on it. On success, each returned game_id that is still pending gets AnalyticsTracker2.trackEvent with buildExtras(game_id, follow_id) and is then removed. Any entries left afterwards are tracked as failures with a null follow id. None of that logic needs to change. The only problem is the name of the tracker class. I'm renaming it to AppEventTracker rather than adding a new class alongside the old one, because two names for the same thing would invite drift. So this file needs its import changed plus the one startEvent and two trackEvent calls.

The same import and call swap has to happen everywhere the old name appears: the follow, unfollow and like callbacks, the login fragment's startEvent, the reshare and banner click handlers, and the view and tab listeners. That includes both the trackEvent(owner, name, extras) overload and the trackEvent(name, extras) overload. Other usages probably exist and still need a grep, since a single missed reference breaks the build. A build that compiles is most of the verification. A useful test would check that a batch follow still reports each matched id once with its follow id, and reports each unmatched id as a failure with a null follow id.